The ignore and modify-brand actions on the exception-handling screen's click listener still call view-model methods that no longer exist under those names. The listener needs to call the view model's current ignore and modify-express operations so it compiles again and both actions keep working.

IgnoreClickListener runs inside owner.run, so it reaches the fragment's viewModel. For type 0 it calls ignoreRecords, and for every other type it calls modifyRecords. Both calls pass an IgnoreModifyReqBean built from CurrentUserHolder.userInfo?.cdcCd, falling back to an empty string. The fragment now exposes its viewModel publicly and imports IgnoreModifyReqBean. Its brand-change dialog calls viewModel.modifyExpress where it used to build a ModifyExpressTypeBean. So the view model's entry points are modifyExpress and, probably, ignoreExceptionNum, and the old names no longer resolve.

I only retarget the two calls and keep the request bean and the type branching unchanged. I'm not adding wrapper methods back under the old names, since that would leave two names for one operation. I still need to check that ignoreExceptionNum takes an IgnoreModifyReqBean. A test should confirm that type 0 goes to the ignore call and any other type goes to the modify call, each carrying the user's cdcCd or an empty string.